In the month range filter dialog, the year and month wheels always open on the start date, even when the user is editing the end time. Someone who picked a different end date has to scroll the wheels back to it every time. The wheels should show the selected end year and month whenever the end time field is the active one.

Right now the year picker setup always positions the wheel at currentYear - selectStartYear and calls updateYear(selectStartYear). Inside updateYear, the month wheel is given the month list and then set to selectStartMonth - 1. The end-time values, selectEndYear and selectEndMonth, never affect where the wheels start. That is the cause: whichever field is active, the wheels land on the start date. The dialog already marks the active field through the selected state of tv_dialog_start_time, so I can read that flag at both spots. When it is selected I use the start values, otherwise the end values.

I keep the existing index mapping, since the year list runs newest first and the index is currentYear minus the year. The month index stays month minus one. It is probably worth checking how updateYear is reached from onItemSelected and from the start/end toggle. If the toggle also routes through it, the month wheel will follow the active field there too. A test should open the dialog with different start and end values, switch to the end field, and assert that both wheels show the end year and month.